The share-complete screen loads its subtitle, "done" title, invite hint and continue-button label through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they make the code hard to read or localize. Each text should be referenced by its named string resource so the right copy always shows.

ShareCompletePage currently calls stringResource with hard-coded integers. There is one for the subtitle, chosen by vm.pageMode, and that branch passes vm.shareTargetName(context) as a format argument. The others are the large title, the hint shown when vm.hintMode() is 1, and the GuideBottomButton label. These integers are only meaningful for one particular build of the generated resource table. Any change to strings.xml can shift them, and the screen would then show the wrong text with no compile error. I'm switching each to its R.string name: invite_sent, invite_shared, done_title, invite_hint and continue_text. The formatted subtitle keeps its argument, so invite_shared needs a matching placeholder.

The same cleanup is going through the sibling files: TitledButtonContent, the require-page lambda, OnboardingPageItem and the default message ID in Dialog2.Prompt. All of those files except OnboardingPageItem, which already uses R, gain an import of the app's R class. This file probably needs the same import unless it already has one, so I should check. I also need to confirm that every named string exists. The navigate target built with StringDecoder.decode is untouched. A useful test renders the page in both pageMode values and checks the subtitle text, including the inserted target name.